Endpoint addresses are hardcoded as string literals in many classes, and the collect/favorite add and cancel URLs are among them. The hosts already differ from class to class. Every request should take its endpoint from one shared definition so that a change of host or path happens in one place.

CollectManager holds two private fields, mAddUrl and mCancelUrl. Each is set to a full literal URL pointing at the add_favorite and cancel_favorite v2 endpoints. The same pattern appears in other screens. Scenic detail, city search, the money converter, my collections, the download dialog, the activity list and weather all embed their own addresses, and the hosts for related calls already disagree. I want a single commons class of API constants and want every caller to reference it. I'm choosing that over per-class config or a build-time flag because the codebase has no existing config mechanism, and plain static strings are the smallest step.

In this class I keep both fields and their names, and initialize them from the shared add-collect and cancel-collect constants. Whatever code uses these fields continues to work. The constants have to hold exactly the same paths as the literals they replace, including the v2 suffix. A quick check that the add and cancel requests still reach the expected endpoints would confirm that nothing regressed.